When a cell belongs to a table nested inside another table's cell, the row/column editor takes its row and column counts from the outer table. The remove-row and remove-column items can then be enabled wrongly. The counts should come from the innermost unlocked table, because the commands act on that table.

For each selected VectorSelectableNode, the loop walks up through getParent until it gets null. Every ancestor that is a VisualTable and not locked sets cellIsSelected, rowCount and columnCount, so the last one reached, the outermost unlocked table, decides the values. Suppose a 1×2 table sits in a cell of a 2×2 table and a cell of the inner table is selected. The editor then reports two rows, so removing a row looks possible even though the inner table has only one. The fix is to stop the walk at the first unlocked table.

Locked tables are still skipped, so if the nearest table is locked, the next unlocked ancestor still supplies the counts. That stays the same. The comments about when the walk ends must be brought in line with this. A test should put a 1×2 table inside a 2×2 table, select an inner cell, and check that removeRowItem is disabled after updateObjectMenu.